Several classes in the chest-model code have names that say nothing about what they do. The class that holds the chest's lid, base and knob parts is called ArmorHud. The general reflection helper is named after the conduit renderer, even though it also serves bell, banner and chest renderers. The warning helper is ArrayFormatter. These names mislead readers. The classes should carry names that match their purpose, with no change in behaviour.

The chest model class reads the lid, base and knob from slots 0 to 2 of a fresh ChestTileEntityRenderer. It can write those parts back into another renderer, or warn and return null when the modelRenderers field is missing. Its name, ArmorHud, has nothing to do with any of that. The static reflection holder, ConduitRendererReflector, exposes fields for bell, conduit, banner and chest renderers and also hosts the shared getFieldValue, setFieldValue and matchParameterTypes helpers, so the conduit-specific name is wrong too. I am renaming them to ChestModel and Reflector, and routing the missing-field warning through Config.warn instead of ArrayFormatter.warn. Config.warn probably already exists; that still needs a check. I prefer a plain rename to wrapping or aliasing the old classes, because an alias would keep the misleading names alive.

Every caller has to follow the rename. That covers ReflectorField, ReflectorFieldArray, ReflectorConstructor, ChestModelAdapter (its createModel, its instanceof check and its comment) and the tests, whose reflector test class also gets renamed. In ChestModelAdapterTest only the import, the cast and the field reference change. Its assertions stay as they are and should still pin down the behaviour: the part names, null for the wrong-cased "Lid" and for models that are not chests, and the same lid, base and knob objects appearing in slots 0, 1 and 2 of the new renderer.